The call invite waiting screen shows the wrong picture for my own avatar: it passes my display name to the image loader instead of my avatar URL. It also calls a preview-stop helper variant and Java-style config setters that don't match the current TrtcHelper and state-config APIs. I want the screen to show my real avatar with rounded corners and to build against the current helpers, the same way the call match screen does.

Right now `CallInviteWaitingActivity` loads `UserInfoManager.getDisplayName()` into `bgSelfAvatar`, so the image loader gets a name string rather than a URL and can't show my avatar. It also passes `ivRadius = 50`. The loader here probably takes `cornSize` as a Float, because the call match screen is moving to `cornSize = 50f` as well. So I'll switch to `getAvatar()` with `cornSize = 50f`. `stopAudio()` calls `TrtcHelper.stopLocalPreview2()`. The call match screen is moving to `stopLocalPreview()`, so I'll use that too. It's worth checking that the plain variant still stops the local preview the same way here.

The `initUiConfig` block calls `setRootView`, `setLoadingEnabled`, `setTypePolicy` and similar. I could keep those, since some setter-style extension functions exist that just assign the matching property. But assigning `rootView`, `loadingEnabled`, `emptyEnabled`, `typePolicy` and `swipeEnabled` directly is clearer and matches the other activities. The edge-to-edge flags should be `lightNavigationBarIcon` and `lightStatusBarIcon`, not the `is`-prefixed names. The behaviour has to stay the same: loading and empty states off, only type 5 allowed, swipe off. A test or manual check should confirm that my avatar URL actually loads with rounded corners, that only state 5 can appear, and that leaving the screen stops the preview.